DrawUtil has several near-duplicate entry points that all write a value into a sheet's anchor cell: applyObject, applyChange, registerElement and attachElement. Callers pick them inconsistently. I want one clearly named way to set an opening's formula value at its top-left cell. DoorCache should use it like the other callers.

In DoorCache there are two places where the object is applied at the top-left cell of a range and the range is then recalculated with Recalc.fillRangeAll. Both call DrawUtil.applyObject with the Cell2 sheet, a row, a column, the FormulaValue and true. One is in the loop over sheets, after addRecord. The other is the branch guarded by z, which insertObject skips because it passes false and does this work itself. Other callers reach the same effect through different names. CellDrop uses applyChange with the record, CellFill uses registerElement, and PasteCommands uses attachElement. Those callers are moving to a single DrawUtil.applyCellValue, and they pass the record's getFormula() rather than the record itself.

For this file the swap is mechanical. Both sites already pass a formula value, not a record, so the arguments stay the same and only the method name changes. Recalc.fillRangeAll still follows each call. The insertObject path with z false still skips both steps. I still need to check that applyCellValue behaves like applyObject when the flag is true. A test should pin the anchor cell's value and the recalculated range after an insert on each path.